The field `tickRunnable` in StepTimerController is misnamed. It is the callback passed to the StepTimer that times the pause between steps, so it is a gap listener, not a per-tick runnable. Rename it so readers understand what it does and don't misread the gap flow.

Today `tickRunnable` is a `DispatchCallback` built with `this` and code 11. The only use I can see is where the controller sets `gapRunning` to true and builds a `StepTimer` from `settings.durationMillis` and this callback to wait out the pause before the next step. The name suggests a repeating tick handler. In practice it serves the gap timer, so anyone tracing gap behaviour has to figure that out for themselves. I'm renaming it to `gapListener` and leaving its construction and the dispatch code unchanged, so behaviour stays the same.

The field is public, so other code could refer to it. I need to search the project for `tickRunnable` and update any callers, including tests. A quick existing test that starts a step with a configured gap and checks that the gap timer fires and the next step begins should pass unchanged. That confirms the rename touched only the name.